The nearby fragments call the AMap location client and location result through short, opaque method names such as a(), b(), e() and g(). These are hard to read, easy to misuse, and probably will not compile against the AMap location SDK's public API. NearbyGroupFragment and its sibling fragments should start, check, log and stop location through the SDK's named methods, with the behaviour otherwise unchanged.

Right now NearbyGroupFragment sets itself as the listener with locationClient.a(this) and starts locating with locationClient.a(). In onLocationChanged it treats loc.b() == 0 as success and logs loc.g() as the current city. In stopLocation it calls b() and then e(). From context I read these as setLocationListener, startLocation, getErrorCode, getCity, stopLocation and onDestroy. The short names hide that meaning, and code written against them probably breaks against the SDK's named API. So I am swapping each call for its named equivalent and leaving everything else as it is: the null check, the success branch that clears companies and resets paging, the failure toast, and the unconditional nulling of locationClient. I could wrap the client in a helper, but a direct rename keeps this a pure API fix.

NearbyNewsFragment, NearbyShopFragment, NearbyCommpanyFragment and NearbyPeopleFragment contain the same call pattern, so they need the same renames, and any other users of the client still need a look. The call order in stopLocation matters: stop must come before destroy. A test should pin three things down. An error code of 0 must trigger the loader with page 0 and string coordinates. A non-zero code or a null location must only show locate_fail. After stopLocation, locationClient must be null, so that the next onPaySuccess builds a fresh client.